The coroutine that reloads saved signatures from the external Signs folder into the sign editor's state depends on a set of small helper classes with unclear names. It is also out of step with SignViewModel, whose stateHolder is now a lazily created state holding a list of path and bitmap pairs. Refreshing the signature list must keep working: same folder, same sort order, same handling of a missing or empty folder. The class should build against the standard Kotlin coroutine and collection types so it stays readable and keeps compiling alongside the view model.

Today SignRefreshCoroutine extends m5.i_2, implements r5.p_2 and carries an m5.e annotation. Its constructor and create take k5.d continuations, and invoke finishes by calling invokeSuspend with g5.s_2.a. Inside invokeSuspend it checks the incoming result with a2.j_2.e0 and gets a Context from ScanKingApp.Companion.getContext(). It builds "<external files dir>/Signs" through a4.j_2.l, sorts the file names with h5.p_2.v0 and SignNameComparator, and builds each full path through android.support.v4.media.d.f. It wraps each entry in g5.k_2 and writes the list through model.stateHolder.getValue(). None of these names say what they do, and the last one no longer fits the view model.

The pressing reason is SignViewModel. stateHolder is declared "by lazy" and typed as a nullable List<Pair<String, Bitmap>>. From Java that means calling getStateHolder(), which returns the MutableState itself. Calling getValue on a stateHolder field no longer lines up. DeleteSignAction has to make the same switch to getStateHolder(), and the state element type means the entries must be kotlin.Pair. While I'm editing the file anyway, I'll map each unclear helper to the plain thing it stands for. That means DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and ArraysKt.sortedWith, and explicit StringBuilder chains for the path concatenation. I'll keep the existing sneakyThrow wrapper rather than redesign error handling here.

I'll take the Context straight from ScanKingApp.instance. That assumes instance is an Application and already set when a refresh runs, which probably holds but still needs a look. The path keeps its odd behavior. If getExternalFilesDir returns null, appending that null String to the builder writes the text "null", so the path starts with "null". The existing comment already records this, and I'm not changing it in this step.

The edge cases stay as they are. If the folder is not a directory, the state is left alone rather than cleared. If file.list() returns null, it counts as an empty folder. An empty result sets the state to null, not an empty list. BitmapFactory.decodeFile can return null for a file it cannot decode, so a pair can hold a null bitmap even though the declared type says Bitmap. Consumers of the list are worth checking for that.

The view model's new loader builds the coroutine with a null continuation and calls invoke directly on the IO dispatcher. That works only because invokeSuspend has no suspension points (the metadata's label list is empty). create just wraps the null through, and invokeSuspend runs straight through. If this ever gains a suspend call, that calling style has to change. The sort still goes through SignNameComparator, now typed for String, and sortedWith returns a new list rather than sorting the array in place, which is fine because the array is only iterated.

A test should pin down several things. A Signs folder with a few image files yields pairs whose first element is the full "<dir>/Signs/<name>" path, in SignNameComparator order. An undecodable file still yields an entry with a null bitmap. An empty folder sets the state to null. A missing folder leaves a previously set value untouched. Resuming with a failure result rethrows instead of touching the state.